The screen-to-screen steps in the sight tests, and in the railway, group-buy and chauffeur tests, are fragile. A step that follows a click takes whatever activity was started next, without saying which screen it expects. Several steps first have to poll until something has started. When a child screen returns its result, the tests hand back an intent that may not be the one the parent actually sent. A wrong or late screen then fails far from its cause, or not at all. Each step should name the screen it expects, wait for that screen, and return the result against the real request.

Today almost every hop in these tests goes through `next(parent)`; the one exception is ChaufTest's `openForResult(main)`. That call hands back whatever the parent started next, and the caller then casts it or checks it with `instanceof`. Where the start is asynchronous, such as booking, the order-list phone check, the comment button or the group-buy booking buttons, the test first has to wait on `await(() -> shadowOf(x).peekNextStartedActivity() != null)`. Each of those places repeats the same guard, and a missing one becomes a timing flake. Results come back in two ways. One is `shadowOf(parent).peekNextStartedActivityForResult().intent`. The other is the child's own `getIntent()`, used for the payment and login screens.

Neither way is reliable. If `next` has already consumed the started intent, peeking again probably returns a later intent or null rather than the one that opened the child. The child's `getIntent()` is only a copy of what was started. It does not prove it matches the request that `receiveResult` needs to find the right request code. An untyped `next` has its own problem. If an intermediate screen starts first, or the flow opens a different screen than intended, the test carries on against the wrong activity. The failure then shows up as a null view or a timeout several lines later.

So I want `next` to take the expected activity class. It should wait until the parent has started that type and return it already typed. In ChaufTest that lets `openForResult(main)` plus a cast become `next(main, CarPositionActivity.class)`. With the wait folded into `next`, the separate `peekNextStartedActivity` polls can go. For results I want a `request(child)` helper that yields the intent the parent really started for that child, and every `receiveResult` call should use it. I prefer this to keeping the peek and adding more asserts. The peek-based code makes every call site think about consumption order. The class argument puts the expectation into the single place that already does the waiting.

There are edge cases. `link()` opens the launcher with a scheme URI and takes the next screen from it. It now needs to know which type the link leads to, so it gains a class parameter, `SightListActivity` or `SightDetailActivity`. In the booking-without-date case, the final `assertTrue(next(order) instanceof SightDatepickActivity)` can become a bare `next(order, SightDatepickActivity.class)`. That only works if `next` fails when the expected type never appears, and I need to make sure it does fail rather than return null. Payment, login and saved-card screens live in other packages, so SightTest needs imports for `TTSPaymentActivity`, `TTSSaveCardInfoActivity` and `UCFastLoginActivity`. The existing `instanceof` assertions become redundant, but they are harmless and can stay.

Other code has to change too. Every caller of `next` in RailwayTest, the group-buy steps and ChaufTest needs the class argument. In GbSteps, `deal` and `orderDeal` need the detail type passed through, because different deals may open different detail screens. Its now-unused `Intent` import goes away, while ChaufTest probably gains one for its own use. The base class needs the typed `next` and `request`, and the old untyped `next` should probably go so no caller keeps the loose behaviour.

The tests should pin down that each hop lands on the named screen, and that results reach the parent with the right request. The sort filter reordering prices, the suggestion opening a result list, the date pick filling the order, payment leading to the pay-result screen, and login leading to the saved-card screen all depend on that request matching.